Click handling in the data-binding classes is fragmented. Each binding imports its own `AchievementClickListener` from one of several packages (`callback`, `callbacks`, `v4`), and the callback method goes by different names: `_internalCallbackOnClick`, `onCallbackClick`, `handleClick`. All the bindings, including the add-player tile, should instead use one shared click-listener helper with one callback method name. The goal is consistency and maintainability.

Right now `AddPlayerBinding2` implements `AchievementClickListener.ClickActionCallback` and creates `mCallback6` as an `AchievementClickListener` with source id 1. Clicks then arrive in `_internalCallbackOnClick`. That method reads `selector` into a local, and if it is non-null it calls `onAddPlayer`. It never looks at `sourceId`. The achievement, trophy and playfile bindings do the same thing through copies of the listener in different packages and with their own method names, and nothing here is specific to achievements. I'm moving all of them to `app.ui.generated.callback.OnClickListener` and renaming the callback to `onClick(int, View)`. I could keep per-package aliases, but that would leave the duplication in place.

The behaviour must stay the same. A null selector still drops the click, and source id 1 is still passed and still ignored. `@Override` will catch any signature mismatch. The old listener classes and any other implementers probably need updating or removing, and some doc comments still name the old methods. A test should click the root and check that `onAddPlayer` fires exactly once with a selector set, and not at all without one.